In a directory category list, tapping an entry sometimes opens a different entry than the one tapped, because the detail screen gets that entry's fields instead. Also, leaving a category before any entries have loaded leaves its periodic timer running after the screen is gone. Tapping should open exactly the tapped entry, and leaving the screen should stop its background work.

In the item click handler I take the adapter's cursor with mCursorAdapter.getCursor() and read "category" and the other columns at whatever position the cursor happens to be on. The adapter moves that shared cursor while it binds rows, so its position tracks the last row drawn, not the row tapped. I'll move the cursor to the clicked position before reading. That keeps the current way of reading fields and avoids changing how rows are built. A test should draw row 1 into a view that was used for row 0, check that the reused view shows row 1's own fields, then click position 0 and expect "108 Ambulance" on the detail screen.

swipeTimer is cancelled only once data has been copied. If the user leaves before any entry arrives, the timer keeps running. Cancelling it in onDestroy covers that case. A test should finish the activity early and check that the timer is stopped.